On the style tab, the content text often stays blank or out of date. The symbols load after a style is first selected, and nothing refreshes the text when they arrive. The text should always show the content of the selected item, whenever the data arrives.

Today StyleFragment sets `contentText` only when the selected index changes. It reads `fragmentViewModel.mergedContent.value?.get(selectedIndex)` at that moment. Two things go wrong with this. First, the symbols come in after the first index is emitted: the view model's load path now also runs `reloadSymbols`, which fills `contentItems` later. So the first lookup probably finds nothing, and no later event rewrites the text. Second, `mergedContent` is a mediator, and with no active observer it does not recompute. Its `value` can therefore stay stale however often the index changes.

The fix is to also observe `mergedContent` with `viewLifecycleOwner`. On each emission I look up the current `selectedEffectIndex` with `getOrNull`, so an index past the end gives empty text instead of a crash. That one observer does two jobs: the text follows the symbols, and the mediator stays active. This means the existing index handler's read of `.value` becomes reliable too, and I keep that handler. I could have folded both sources into the existing collector, but that handler already works for index changes, and adding a second observer is the smaller step. It is also lifecycle-bound, so it stops when the view is destroyed.

This fragment also moves to `base.BaseFragment`, matching the other fragments. A test should pin down this case: select an index before the symbols load, then load them, and the text should equal that item's content.